MainActivity repeats values that are already defined elsewhere. It handles the result of the install-permission screen with a bare 4113. It also reads the guidance flag and the remind-dialog preferences by typing their string keys inline. If the owning definition changes, or a key is mistyped, the install step or the dialog suppression fails silently. Each value should come from one place, and behaviour should stay the same.

In onActivityResult, the install-permission result is matched with case 4113, and that branch calls Utils.installApk on AppConfig.downloadUpdateApkFilePath. The request code is probably defined in Utils, where the permission request is started, so the two copies can drift apart. The guidance check reads "GUIDANCE_IS_SHOW" as a literal even though the activity has a constant for it. The remind-dialog check reads "IS_SHOW" and "HIDE_TIME", and those keys are written by RemindDialog. I want each read to use the constant owned by the code that defines the value: Utils.REQUEST_INSTALL_PERMISSION, the activity's GUIDANCE_IS_SHOW, and RemindDialog.IS_SHOW and RemindDialog.HIDE_TIME.

An alternative is to declare fresh local constants in MainActivity, but that only moves the duplicate. Referencing the owners keeps one source of truth. I still need to check that Utils.REQUEST_INSTALL_PERMISSION equals 4113 and that those RemindDialog fields are accessible. I also need to confirm each constant's string matches the old literal exactly, otherwise existing stored preferences would read back as their defaults. The defaults (true, true, 0) and the isShow || onceTimes < times logic stay as they are. UploadRingActivity is doing the same cleanup, replacing literal 100 with REQUEST_PICK_HEAD. A test should check that a RESULT_OK with the install request code still triggers installApk. It should also check that preferences stored under the old keys still control whether the guidance and the remind dialog appear.